The payment model classes map JSON keys to properties with the `ng.JsonName` annotation. We want them to carry Gson's name annotation instead, so the models parse with Gson. Every wire key must keep exactly its current name, even where the Kotlin property is named differently.

Right now `AccessTokenExpirationInfo` tags its three private nullable properties with `@JsonName` from `ng`. The key "effectiveTime" is bound to a property called `status`. A Gson-based parser would not honour that annotation. It would look for a key named `status`, so the value would silently stay null. The same risk applies to the sibling models that rename keys, such as `Bank.termsUrl` and `RegistrationResult.storeDesignatedCode`.

I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping every string argument byte-for-byte. Relying on property names is not an option: renamed fields like `status` would break. The defaults stay null, so missing keys should still come through as null.

The whole `app.payment.model` package changes together so that no model mixes the two annotations. Whether the `ng` dependency can then be dropped still needs a look. A test should parse a sample token-expiry payload and check that "effectiveTime" fills `status`. It should also check that keys which are absent leave the fields null.